When a user selects tags in the filter list and then types a search that hides some of them, those hidden selections are dropped from the selected tags the screen reads back, so the applied filter silently loses choices. Resetting the selection has the same blind spot: hidden rows stay selected, and nothing is reset when the search matches no rows. Selections should hold across the whole tag list, whatever the current search shows.

Today `getSelectedTags` walks only `filteredArrayList`, the rows the current search leaves visible. A tag selected before a narrowing search is still flagged `isSelected` on its object in `arrayList`, but it is skipped. `resetAllSelection` clears flags only on `filteredArrayList` and does nothing when that list is empty. So after a search that matches nothing, a reset leaves both `totalCount` and every flag as they were, and hidden rows keep their flags in any case. I will make `getSelectedTags` read from `arrayList`, which is the full list. I will have `resetAllSelection` run when either list is non-empty and clear the flags on `arrayList` as well as the visible rows. The caller still has to reset its own count, because the listener is not notified.

While I am in the filter, `performFiltering` assigns `filteredArrayList` directly. That method normally runs off the main thread, so the field the adapter reads while binding can change underneath it. I will build a local result, still sharing `arrayList` for an empty query, and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `filteredArrayList` from `values`, or the visible list will stop updating. Tests should check three things. A tag selected and then hidden by a search still appears in `getSelectedTags`. A reset during a no-match search clears the hidden flags. Clearing the query shows the full list again.